AntigenVO.isIdentical currently treats two antigens as identical even when their antigen name or gene name differ, because it ignores names. Two antigens with different names should not compare as identical; only the id should be ignored.

Right now isIdentical checks that the other object is an AntigenVO and then compares the stainings and the other collections with their own equals (order-sensitive for ArrayList). Its comment says it deliberately ignores the id and the names. That is the problem: antigenname and genname carry real meaning. Two antigens that differ only in name get reported as the same, which probably causes wrong results wherever this check decides whether anything changed.

I'll compare antigenname and genname the same way the method already compares the stainings. If this side is null, the other side must also be null. Otherwise I use String.equals. That keeps null handling symmetric and avoids a NullPointerException. The id stays excluded, and I'll update the comment to say only the id is ignored. Tests should cover differing names, equal names, and null against non-null in both directions.